The node's runtime context is created with no security context, so work running under it has no identity. Anything that checks the caller's user or group fails or has nothing to read. The node context should carry a built-in system administrator identity.

Today the private RuntimeContext constructor calls the FabricContext super constructor with the name "node" and null as its second argument. That argument probably holds the security context, so every operation running under the node context has no user attached. Code that asks the context who the caller is probably hits a null or gets denied. I want the node context to always carry an identity: a User named "sysadmin" in a Group "Admins", with the group's boolean flag set to true, which I take to mean administrative rights. I build this inline in the constructor rather than passing null and leaving callers to guard against it.

I still need to check the Group, SecurityContext and User constructors in the security package, and confirm the boolean means admin. I also need to look for callers that treat a null security context as meaning "system", since their behaviour would change. A test should confirm that the node context returns a non-null security context whose user is "sysadmin" and belongs to an admin "Admins" group.